Two local booleans in the radio activity have misleading names. The result of hasCellularRadio() is stored as "isMobileWifi", and the live-stream check on the pending audio item is stored as "isHtml". Anyone reading the ringtone and track-info paths is likely to misread the conditions. Clean this up so the intent is obvious, with no change in behaviour.

In the ringtone path, the code stores hasCellularRadio() in isMobileWifi and then tests !isMobileWifi together with ringtoneType == 1. When that holds, it shows the unable_to_set_ringtone_on_wifi toast. The name suggests the opposite of what the value means, since true means the device has a cellular radio. In the pending-item path, item.type.isLiveStream() is stored in isHtml. The comment that follows talks about live streams, not HTML. Neither variable is used again inside those blocks, so each one only adds a misleading alias.

I could rename them to hasCellular and isLiveStream, but each is read once right after it is assigned. Putting the calls directly into the if conditions is simpler and lets the method names describe the checks. Evaluation order and short-circuiting stay the same: hasCellularRadio() is still called before ringtoneType is compared, and isLiveStream() is called once. Nothing else needs to change. Existing tests of the wifi-only ringtone toast and the live-stream dialog should keep passing unchanged.